Several local names across the code are misleading or misspelled. One query string is called `glQuery` even though it reads the favourites table, and elsewhere there are names like `aa`, `stopViw` and `tripScheduleiew`. Rename them so the code says what it does and is easier to maintain. Behaviour should not change.

In getFavStopInfo the query string is named glQuery, yet it selects stop_id, stop_id2, route_id, route_id2, agent_id, agent_id2 and agent_name from fav_route_stops and runs against _favdb. The "gl" prefix suggests a different database, so a reader could mix up which handle serves which table. I rename it favQuery to match _favdb and fav_route_stops. It is a local, so only its declaration and the rawQuery call need to change.

The same cleanup covers the other poor names. In FullScheduleActivity the task class AsyncNearbyStopRequest loads a full schedule, so I rename it AsyncFullScheduleRequest and update its constructor and its one use. I also fix sdsrText, stopViw and tripScheduleiew there, and aa in ServiceSchedule's toDisplayString. All of these are local or private, but the class rename needs a quick search for other references. There is no new behaviour to test, so a clean compile plus existing behaviour checks are enough.